The claim modification screen's view binding class does not build against the ButterKnife library. It imports a class and calls a lookup method whose names are unclear and do not belong to ButterKnife's public API. Its cleanup method is also declared under a name that does not match what the Unbinder interface requires. The screen's views should be bound through the library's standard calls, and the fragment should be able to release its bindings through the normal unbind path. Otherwise the screen cannot compile or clean up after itself, matching the other fragment bindings being fixed.

The binding constructor for ClaimModificationFragment fills eleven fields, from nc_claim_modification through tv_claim_summary. For each one it calls c.c(source, id, description, type), where c is imported from butterknife.c. What that class and method are is unclear. They are not the ButterKnife helpers I know. The class also implements Unbinder but marks a method a() with @Override. Unbinder's contract is unbind(), so that annotation probably does not line up with anything, and the class can't satisfy the interface. Both problems stop this class from compiling and keep the fragment from releasing its views.

The fix is to use ButterKnife's real API. I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType for each field. Its argument order is the same (source view, resource id, a human-readable description, the expected class), so every call keeps its id, its "field '…'" description string and its target type. I'll also rename a() to unbind(). The body stays as it is: it reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, then nulls this.target. I considered writing a thin wrapper named c to avoid touching the call sites, but that would keep an unclear name in the code and hide the real contract. The sibling bindings for EntitlementFragment and TeleDoctorsFragment are moving from Utils.c to Utils.findRequiredViewAsType in the same way, so matching them keeps the bindings consistent.

On edge cases: findRequiredViewAsType fails loudly if an id is missing from the inflated layout or the view has a different type. I need to check that each id here really exists in the claim modification layout with the declared widget type: NestedScrollView, RecyclerView, Button, TextView, and LinearLayout for ln_header_1 and ln_button_bg. I keep the description strings exactly as they are, because they show up in that error message. The guard against unbinding twice stays in place. The part of unbind() after this.target = null, which probably clears each field, still needs a look to confirm it covers all eleven fields.

Other places may need changes too. Anything that currently calls a() on this binding, or on an Unbinder reference, has to call unbind() instead. The fragment probably holds the Unbinder returned by ButterKnife.bind and calls it in onDestroyView, which I should confirm. The remaining bindings that still use the unclear helper or a mis-named cleanup method should be fixed the same way so the module compiles as a whole.

A test should inflate the claim modification layout, build the binding, and assert that each of the eleven fields is non-null and of the expected type. It should then call unbind() and check that target is released. A second unbind() call should throw IllegalStateException with the message "Bindings already cleared." A negative case, binding against a view missing one of the ids, would confirm that the required-view lookup reports the field description.